Date display in our view models goes through a standalone formatDate helper called in several different argument styles: named or positional, and multi-line or inline. I want every call site to read one consistent way, so the release-inquiry screen's expiry dates are formatted the same way as other screens.

In ReleaseInquiryViewModel, two Item2.Information rows, the release expiry date and the iqama expiry date, call formatDate(input = ..., outputType = DateFormatter.Type.SHORT_DATE, dateFormatter = dateFormatter). Each call spreads over several lines. Other view models make the same call positionally, and BayanatiAuthorizationIssuedViewModel already calls it receiver-style, as issueDate.formatDate(DateFormatter.Type.SHORT_DATE, dateFormatter). I'll move every site to that receiver form so there is one idiom, which keeps each date row to a single line.

The receiver form has to handle nullable inputs. SponsoreeProfileViewModel passes passportSummary?.issueDate, and TravellingRecordsViewModel passes dashboard.dashboardTravelRecords?.lastTravelDate, so the extension probably needs a nullable Date receiver. I still need to check that it keeps whatever null fallback the old function gave. Any remaining free-function callers in files I haven't touched need a look too. A test should confirm that the same dates produce identical SHORT_DATE strings, and that null gives the same result as before.